The match details screen in the league section no longer lines up with the code around it. Its calls into the score-submission screens, the roster view, the paywall ad and the preview data models use argument names those pieces don't accept. Two icons on the "Submit Scores" button are built from unclear references rather than named Material icons. The top bar title can wrap onto a second line, and the error dialog title has a stray colon. I want the screen to build and preview again, to match the other league screens, and to keep its title on one line.

The match screen has drifted from the code it depends on. When the current user plays in the match, `MatchView` navigates to `SubmitScoresViewDestination` and passes the opponent as `opponentScorecard`. For crew users it goes to `TOSubmitScoresViewDestination` with `playerOne` and `playerTwo`. The new organiser submission screen takes `player1` and `player2`, so that call site has to use those names. The single-player destination probably expects `staticOpponent` now, but I should check its declaration to be sure. In `RostersView`, `RosterView` gets `listText` and `PaywallAdView` gets `adType` and `onPaywallTapped`. Those names need checking against the composables' current signatures too, and I expect them to be `listContent`, `type` and `onClick`. The values passed stay the same. Only the parameter labels change.

The "Submit Scores" button draws its leading and trailing icons through `e0.d_2.t()` and `U.g_2.l()`. It is unclear what those resolve to, and they don't read like anything else in the screen. I'll use `Icons.Filled.Scoreboard` for the leading icon and `Icons.AutoMirrored.Filled.KeyboardArrowRight` for the chevron. The auto-mirrored variant matters because the chevron sits at the end of a row after a weighted `Spacer`, so it should flip in right-to-left layouts. The back arrow already uses the auto-mirrored `ArrowBack`. The trailing icon keeps its `onPrimaryContainer_low_opacity` tint and empty content description, since it is decorative.

For the top bar, I'm renaming the title to "Match Overview" and limiting it to one line with `TextOverflow.Ellipsis`. The reworked quick-score screen does the same for its "Submit Score" title, so the league screens behave consistently. On narrow screens or with large font scaling, a two-line title would push the app bar out of shape, and truncating is the better failure. The error dialog title becomes "Error" without the colon, matching the organiser screen's dialog. The body still shows `localizedMessage` only when it is non-null, and "Dismiss" still clears the error.

The preview in `MatchViewPreview` also builds its models with outdated field names. The army uses `updated` and `created`, the players use `id`, the location uses `location_id`, and the match has no tournament id. I'll switch these to `updated_at` and `created_at`, `ID` on `TournamentPlayer`, and `tournament_id` on `MatchLocation`. I'll also give `Match` an explicit `tournament_id = 1`. The navigation code already reads `model.match.value!!.tournament_id`, so a preview match without one would be inconsistent. These names should be checked against the model classes rather than assumed.

The preview currently calls `TTAndroidRefreshTheme` with no argument. I'll pass `isSystemInDarkTheme()` explicitly, as the new organiser screen's imports suggest it does, so the preview follows the system setting in both modes. The preview data itself stays the same. It still has one player with an army and one with an overlong display name and no army, and a location with no info, so the location-name line stays hidden.

For verification, the preview should render in both light and dark modes. The long display name should truncate in its tab, and the top bar title should stay on one line when the width is squeezed. A navigation test should confirm that a participant tapping "Submit Scores" reaches the single-player screen with the opponent's scorecard. It should also confirm that a crew user reaches the organiser screen with the first and second scorecards' players in that order. Finally, the roster panel should still show the selected scorecard's list content or the empty-state box, and the paywall should still call `onPaywallTapped` when tapped.